In the GPS distance calculation inside LocationService, the local variable holding the DistanceComputeUtils instance is named as if it were an interface. The misleading name makes the code harder to read. Rename it so it matches its actual type, with behavior unchanged.

When a new GPS fix arrives and tempGpsLocation is non-null, the service sets currentGpsLocation. It then gets the DistanceComputeUtils singleton and calls getLongDistance with the previous and current latitude and longitude. The result is cast to float and stored in distance, which then feeds tempD2 next to tempD1 from mDistanceInfo. The local holding the singleton is called distanceComputeInterface. That suggests an interface or an abstraction, but it is a concrete utility class obtained through getInstance(). A reader could go looking for an interface that does not exist.

I am only renaming the local to distanceComputeUtils so it matches its type. The variable is scoped to this block, so no other code refers to it and nothing else needs to change. I am not touching the call, its arguments or the float cast. A test would only need to confirm that the distance computed between two fixes is the same as before. The rename is purely cosmetic.